The relative-time test for TimeUtils checks "2分钟前" and "2小时前" only when at least two hours of the local day have passed. Run shortly after midnight, those checks are silently skipped, so the minute and hour formatting can break without a failure. The test should check every case on every run, at any hour and in any machine time zone. It also must not disturb the default time zone or the shared state of TimeUtils for other tests, since they build their expected dates in the local zone.

Right now formatsTimesRelativeToNow reads the real clock and TimeUtils.getTodayStartTime. It always asserts "刚刚", "昨天", "前天", "3天前" and the two getDaysSince values. The "2分钟前" and "2小时前" checks sit behind `now - 2 * 3600 >= todayStart`, because a time two hours back would fall on yesterday early in the day. So the test's coverage depends on when it runs. I don't want to inject a clock into TimeUtils just for this. Instead I can pick the time zone: read the current UTC hour and set the default zone to `GMT` plus `13 - utcHour`. Local time is then about 13:00, or 14:00 if the hour rolls over during the test. Two hours back is still today, so the guard can go and all assertions run together. The offsets range from +13 to -10, and Java's GMT-offset IDs should accept all of them.

There is a catch. TimeUtils probably holds static date formats that take the default zone when the class loads. If the class first loads while the shifted zone is active, those formats would keep the fake zone and break later tests. So I call TimeUtils.getTodayStartTime() once before changing the zone, which forces initialization under the real zone. The methods under test presumably work out the day boundary from the current default, though that still needs a look. I save the original zone and restore it in a finally block so a failing assertion doesn't leak the change.

Inside the shifted zone the test should pin down the whole set: "刚刚" now, "2分钟前" at 150 seconds back, "2小时前" at two hours back, the three day-based labels around todayStart, and getDaysSince returning 1 for now and 2 for an hour before today began. No production code changes, and only the TimeZone import is new.